In SelectPatientViewModel, some local variables and callback parameters use the member-field "m" prefix (mAge) or say nothing about what they hold (s). The age computed from a birthday is named mAge in three places, which reads like a field of the class. The date-change command and the ID-card photo callback both take a parameter named s. I want these names to say what they hold and to follow the usual convention that only fields carry the "m" prefix. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the UI code.

Right now the view model works out an age from a birthday string in three places: in onDateChangeCommand, in the idCardNOField property-change branch after a valid ID card gives a birthday, and where the patient's stored birthday is restored. Each place calls AgeUtil.getAgeFromBirthday, keeps the result in a local called mAge, and copies its day, year and month into dayField, yearField and monthField. The "m" prefix is the Android convention for member fields, so mAge looks like object state when it is really a throwaway local. The BindingConsumer callbacks also take a String named s, which says nothing about the value. In the date command that value is a birthday. In the TAKE_PHOTO_IDCARD_FINISH_TOKEN handler it goes straight to ocrIdCard, so it is probably an image path.

I'll rename each mAge local to age and name the parameters birthday and path. One alternative the code itself suggests is to pull the repeated three-field assignment into a helper, since it appears almost word for word three times. I'm not doing that here. This pass is only about names, and the restore path sets the fields in a different order (day, month, year) from the other two places. A helper could change the order in which the observable fields fire. That might matter to listeners, so it should be checked on its own.

Edge cases: in the ID-card branch a local called birthday already exists, so the new local age must not shadow anything in that scope. Inside the anonymous classes, the new parameter names birthday and path should not hide any field the body uses. The bodies only touch dayField, yearField, monthField and ocrIdCard, so nothing is hidden. Renaming a parameter of the overridden call method does not change its signature, so the BindingConsumer contract is unaffected.

The matching renames in other UI classes are separate tidy-ups. None of them need changes here. No test should see any difference: a birthday given through the command, the ID-card field or a restored patient should still set the same year, month and day values as before, and the photo callback should still pass its string to ocrIdCard unchanged.